Two problems come up when a playlist is loaded. If reading the saved playlist file fails, no error status is set, so the UI cannot tell that loading failed. And once a playlist is expanded, the audio service keeps getting the unexpanded playlist, while everything else gets the expanded one. Failures should show up as a loading error, and the service should play the same expanded playlist everyone else sees.

When `playlistFile.read` returns, the code puts cancelled and failed reads into one branch that does nothing. The comment mentions only cancellation. A failed read therefore leaves the status wherever it was, and observers never learn that loading went wrong. I'll keep that shared branch but call `setStatus(PlaylistStatus.ERROR_LOADING)` when `isFailed()` is true. A plain cancellation still stays silent, since it is user-driven and not an error. I'm not adding a broadcast here. The status alone probably covers what listeners need, though that deserves a check.

In the expansion path, `AudioService.onPlaylistExpanded` is handed `playlist`, which is the original, while `broadcastPlaylistExpanded` gets `expandedPlaylist`. The service could then play unresolved entries. I'll pass `expandedPlaylist` to the service and update the comment to match. Tests should cover two things: a failed read ends in `ERROR_LOADING` and a cancelled read does not, and after expansion the service receives the expanded instance.